The settings screen and its new route wrapper expect the settings view model to answer every row: manage subscription, manage consent, rate, footer (copy user id), notification settings, permission error, cache period, accuracy level, location precision, scan reminder, analytics, personalized ads, do-not-disturb range, contact us, clear cache and delete my data. Today the view model offers almost none of these, and it never loads the stored settings, so the screen shows only defaults. Some of its imports also point at packages the model classes no longer live in. The settings screen should load the user's saved choices and make every row work.

Right now the view model holds private mutable fields such as _userId, _notificationsEnabled, _dateRange, _retentionPeriod, _averageSetting and _locationPrecision. Nothing reads the stored values into them when the model is created, so a fresh screen shows whatever defaults those fields start with. The study-invitations toggle sets its LiveData and then saves through privacySettingsRepo.studyInvitationsConsent(enabled) on Dispatchers.IO. A failed save does not revert the LiveData, and I keep that behaviour. Almost nothing else the screen calls exists. PrivacySettingsScreen calls setLocationPrecision and deleteMyData, and the new SettingsScreen reads subscriptionManager, privacySettingsRepo, repo, dateRange, retentionPeriod and others.

The work for each row already sits in separate settings units: LoadSettingsWork, DeleteUserDataWork, the Store*/Update*/SetEnabled coroutines, and the ConsentActionFactory, ToggleActionFactory and ConsentDialogFactory selectors that take an index. Those units refer to the model's state as mutableUserId, mutableNotificationsEnabled, mutableDateRange, mutableRetentionPeriod, mutableAverageSetting, mutableLocationPrecision, cacheStore, facebookActivationTracker and analytics. The cleanest way is to expose those names as thin getters over the fields that already exist, not to rename the fields and break other callers.

On that basis, the init block launches LoadSettingsWork on IO so the stored values replace the defaults as soon as they are read. Each public handler then delegates to the matching unit. The click handlers go through ConsentActionFactory with indices 0 to 5. The typed setters go through ToggleActionFactory with indices 0 to 4. The do-not-disturb range goes through ConsentDialogFactory(0, this). The study-invitations save moves onto SetEnabledCoroutine so it follows the same path as the others. I need to keep each index matched to its action, because a swapped index would silently fire the wrong row, and the names alone do not guard against that.

A few handlers need more than a delegate call. setAnalyticsEnabled stores the choice and also launches ReportScreenViewWork(enabled) on IO, which should turn Firebase Analytics collection and consent on or off to match. setPersonalizedAdsEnabled runs UpdateConsentCoroutine. onContactUsClick sends a SendEmailEvent on EventBus.eventChannel, as the about page does. clearCache should drop the stored image hashes and runs ConnectBillingWork. That name is unclear for a cache clear, so I want to confirm what it actually does. deleteMyData receives the dialog's answer. The dialog only calls it from onPositiveClick, but I still need to check what value that callback passes before relying on it. The deletion reports its result as a toast, not through the dialog.

The imports need updating as well. SettingsEvent now comes from the events package. The model enums live under app.model, matching the other files that moved to it. PermissionHelper is now an alias for ContextCompat, so any call through it must match ContextCompat's permission check signature, and I need to verify that. EventBus and SendEmailEvent are new imports for the contact row.

Tests should cover the following. Creating the view model fills the LiveData from stored values rather than the defaults. Each setter updates its LiveData and persists the value. Toggling analytics also changes the Firebase collection state. onContactUsClick puts exactly one SendEmailEvent on the channel. Confirming in the delete dialog reaches DeleteUserDataWork. One check per index should pin which action each click handler triggers.